Several screens, including the receipt-reversal window, check the answer from `MessageBox.showConfirmation` against bare numbers: 0 for "no" and 1 for "yes". Readers must rely on nearby comments to know what these numbers mean. Nothing stops someone from mixing them up or drifting if the dialog's return codes change. The comparisons should be written in terms of the confirmation dialog's own named yes/no answers, so intent is clear at each call site and tied to one definition. Behaviour must stay exactly as it is today.

In this window the reversal flow asks for confirmation twice. The first prompt, about also removing the invoice item checks, aborts only when `showConfirmation` returns exactly 0. On any other result it sets `confirmacaoSolicitada` so the generic prompt is skipped. The generic prompt then proceeds only on exactly 1. The numbers carry all the meaning, and the comments spell out "0 cancels" and "1 proceeds" because the code can't. The same pattern appears in the listings and editors that change alongside this one.

`ConfirmationMessageBox` is where the dialog's answers belong, so I compare against `ConfirmationMessageBox.CONFIRMATION_NO` and `CONFIRMATION_YES` and import that class next to `MessageBox`. I keep each comparison's shape as it is: `== NO` stays an equality test and `!= YES` stays an inequality test. I don't fold them into one style, because that would change what a third result does, such as the user closing the dialog. The aim here is readability with identical behaviour. Whether a closed first dialog should count as confirmation, given that it currently suppresses the second prompt, is a separate question that deserves its own look.

This only holds if the constants really equal 0 and 1. I still need to check that in `ConfirmationMessageBox`, and check what other values `showConfirmation` can return. A test should pin the two constants to those values. It should also confirm, at this call site, that a "no" on the first prompt returns early, a "yes" skips the second prompt, and only a "yes" on the generic prompt starts the heavy task.